Constructing a second database adapter closes the shared static connection that every other adapter is using, so code that still holds the first adapter fails on a closed database. Adapters should share one open connection, and tests must still start each run with a fresh database.

In PrtDbAdapter, myDataBase is static, and openDb begins with closeDb, so every new adapter tears down the handle the others depend on. I plan to make openDb return early when myDataBase is non-null and isOpen, and to update the javadoc that claims closing first is needed. I'm not removing the static field, because other code reads PrtDbAdapter.myDataBase directly. Reuse has a cost: the handle now outlives any one adapter. In the AppTest base class, resetting sPrtDbAdapter to null is no longer enough, because each test's app has its own database file and a leftover open handle would point at the previous test's file.

So the test reset also closes and nulls myDataBase. While here, the clearing routine should delete sessionPhoto too, and the session lookup should close its cursor even when no row is found. A test should pin down that creating a second adapter leaves the first one's queries working.